On the new-device configuration screen, stopping a configuration run leaves the SSID field locked. The switch and the password become editable again, but the SSID field does not, so the user cannot correct the network name and retry without leaving the screen. The screen can also crash in a few edge cases: stopping a run when the esptouch helper was never created, when the service connects before a result receiver exists, or when the periodic timer has no message set. The wanted outcome is that stopping restores every input and that start/stop never crashes on a missing piece.

When a run starts, the fragment sets mSwitchChoose as not clickable and sets ssidEditText and mPassword as not focusable. stopConfig undoes only part of that. It makes the switch clickable again and sets mPassword focusable and focusable-in-touch-mode, but it never touches ssidEditText. The SSID field therefore stays dead after the first run. The fix is to restore ssidEditText the same way mPassword is restored, by calling setFocusable(true) and setFocusableInTouchMode(true). Calling setFocusable(true) alone would not bring touch focus back. I also update the comment above the lock so it lists the SSID among the fields that stopConfig unlocks.

The other problems are unguarded dereferences. In stopConfig, esptouch.interrupt() runs whenever configTask is still running. esptouch is probably created inside the task, so cancelling early can reach a null. In onServiceConnected, resultReceiver is registered without any check. The service connection can arrive when no receiver was set up for this run, so I register only when it is non-null. The timer is scheduled unconditionally, even though the runnable depends on timerMessages, so I post it only when timerMessages exists. wifiSettingsAction is declared without being initialised, and I give it a default instance at the field so later uses do not hit null.

I prefer null checks at each use over changing the lifecycle ordering, because the ordering between binding, task start and user taps is not under my control. Skipping work when a dependency is missing matches what the code already does with configTask. I still need to look at whether the unregister path tolerates a receiver that was never registered, because stopConfig unregisters on every stop. A test should start a run, stop it, and assert that ssidEditText, mPassword and mSwitchChoose accept input again. It should also cancel before esptouch exists and confirm there is no crash.